The sign-in tests, and the Finish tests that reopen on the sign-in page, spell out the store's sign-in address as a fixed literal. They both seed persistence with it and check the loaded URL against it. The app gets that address from the update service's configuration under "FirstTimeUXURL", so if that value changes, the tests break or quietly test the wrong thing. The tests should follow whatever address the configuration hands out.

There is also no coverage for a freshly loaded store page. Once it loads, the bottom bar should be visible, and pressing Back should return the wizard to the previous page.

Right now the sign-in tests assert that the web view's last loaded URL starts with a hard-coded store address followed by "?". The test that stores an email and then taps "change user" also calls Persistence.setFirstTimeUxUrl with that same literal before start(). FinishTest has the same literal in two places: one to seed persistence when reopening on screen 3, and one in its URL assertion. The app itself does not use a literal. It takes the address from the OTA updater's configuration under the "FirstTimeUXURL" key. So the tests hold a second copy of a value whose real source lives somewhere else. If the fake updater's configuration ever holds a different address, these tests stop describing what the app actually loads.

The simplest fix is to read the value from the same place the app does: otaUpdater.configuration().getString("FirstTimeUXURL"). In SignInTest I'll put that behind a small private helper with a one-line doc comment, because the expression appears several times there. FinishTest only needs it twice, so I'll inline it there rather than build shared plumbing in WizardCase.

I considered a shared test constant, but it would just be another copy to keep in step with the configuration, which is the problem I'm trying to remove. I keep the appended "?" in the prefix checks. That still pins the point that the page is loaded with query parameters on top of the configured base, and not the bare address. It does assume the configured value has no query string of its own. That holds today, judging by the literals, but a future configuration change could break it.

While I'm in here, I want to cover the gap around Back on the loaded store page. The new test reaches the sign-in page and lets it finish loading through the existing loaded() helper. It then checks that R.id.bottom_progress_view is shown. Next it sends a back-key ACTION_DOWN event through activity.dispatchKeyEvent, idles, and expects page() to be 2. This pins two things: the bottom bar comes back once loading ends (the first test already shows the next button is hidden while loading), and Back leaves the web view instead of being swallowed by it.

The web view has no history of its own at this point, because only the first load has happened. So this test does not cover what Back should do after the user has navigated inside the store page. I'll leave that case alone rather than guess at the intended behaviour. I also need to check that dispatching only ACTION_DOWN is enough for the activity's back handling under Robolectric. If the activity reacts on key-up or onBackPressed, the test will need the matching event.